When the lesson player opens a session or switches to another question, the view it brings to the front does not get that question's page. The student sees a blank or stale page instead of the selected question. The player should load the selected question's content page, and its first child's page, into the view that becomes visible. The page address should carry the session id and the current user's id so the service can serve the right content.

The question-switching method receives a currentQuestion, copies it into the curQuestion field, and records it as mainQuestion or subQuestion. It then pauses media, calls updatePaintVisibility(false), and starts the switch to the hidden views, animated only when a page is already showing (a blank view switches immediately). Nothing in that path loads the hidden views with the new question's page before they come forward. updatePaintVisibility also looks for the page in those hidden views, so it runs against whatever was there before. The URL builders for the pc-source branch and the Video branch format their address from curQuestion.getId(). The class probably also holds a currentQuestion field, and the two can drift apart.

I will drop curQuestion in favour of this.currentQuestion, so the switch and the URL builders read one field. Then I will call loadQuestionPair(currentIndex2 - 1, Math.max(currentItem - 1, 0)) just before updatePaintVisibility. The call has to come before it, because that method inspects the hidden views. The Math.max clamp keeps the child index from going below zero when currentItem is 0. currentIndex2 - 1 probably turns a one-based position into an index; I still need to confirm that currentIndex2 is never 0 on this path. Loading inside the animation-end listener would be too late, because updatePaintVisibility runs first.

The lesson-player test should open the service session with a real user profile set, so userId has a value. It should step the view animations so their end listeners run. Then it should assert that web_view1 last loaded BASE + content/html/<question>?sessionid=<session>&userId=<student>. That pins both the preloading and the field that supplies the question id.